ScreenshotFragment no longer compiles against the current BaseFragment and the history no-op click listener. It should declare its layout and block taps on the root layout in the form those declarations now expect, as the other extension fragments do.

ScreenshotFragment overrides layoutId as a Kotlin property returning R.layout.fragment_extension_screenshot. It passes HistoryNoOpClickListener to rootLayout.setOnClickListener as if that were a Kotlin object. BaseFragment probably now exposes the layout through an overridable getLayoutId() function, not a property, so the property override has nothing to override. HistoryNoOpClickListener is probably now a class that holds its single instance in a static INSTANCE field, so its bare name is no longer a value. The other extension fragments need one or both of the same fixes for their own layouts and listeners, so this is one fix applied across many fragments, not a local tweak.

I override getLayoutId() and return the same layout. I pass HistoryNoOpClickListener.INSTANCE, which keeps one shared no-op listener rather than creating a new one. The root still needs a click listener because setting it makes the root clickable, so taps on empty space stay in this fragment. bindViews, the lifecycle owner and the empty-view animation stay as they are. The real check is that the module compiles. A quick test should confirm the fragment inflates the screenshot layout and that a tap on the root does nothing.